Code that resolves TypeScript imports and works out output paths has no common way to ask a project's config several things. It cannot tell whether symlinks are preserved, which module resolution is really in force, which module suffixes apply, or which folder compiled files go to. Each caller would have to guess or re-derive these. I want the config to answer these questions itself, with sensible defaults, so that resolution and output mapping follow tsconfig.

The config interface already has default methods such as the one returning ImportsValues.REMOVE, along with getResolution, getOutDirectory and getConfigDirectory. It has nothing for preserveSymlinks or moduleSuffixes, and no notion of an effective resolution or output folder. I add these as default methods so that existing implementations keep compiling. preserveSymlinks defaults to false and getModuleSuffixes to an empty list. getEffectiveResolution falls back to getResolution. Implementations that know the real default for a given module target can override it, which is probably where the parsed config belongs.

getEffectiveOutDirectory needs care. If either outDir or the config directory is null, I return the config directory, which may itself be null. An absolute outDir is looked up via LocalFileSystem and a relative one against the config directory. A folder that doesn't exist yet falls back to the config directory instead of null. Tests should pin down relative, absolute, missing and unset outDir. Callers such as detectRootDir and the suffix-aware imports resolver still need checking to confirm they use these methods.